The watermark tool (the "添加水印" screen) opens to an empty body, so users cannot watermark anything. It should let a user pick several photos, showing "已选择N张" and the chosen photos. They should also be able to pick a watermark picture and choose a colour for it. Pressing "保存" should stamp the watermark in that colour onto the lower right of each photo and save every result to the album. A status line should report how it went, for example "2 张图片已保存至相册", or ask for a missing photo or watermark.

ToolScreenContent picks a tool body by index. Index 0 calls format and index 2 calls pickColor. Index 1 has no branch, so the watermark screen falls through with nothing drawn, and the class comment even says Watermark shows empty content for now. The fix is a new branch for index 1 that calls a watermark body, plus a comment update that drops the "empty content" note.

The state and the drawing work belong in a separate view model, WatermarkViewModel. It holds the picked photos in an ImagePickerState, the watermark picture as a watermark.ImageItem, the colour list, and a status string. Its save method runs off the main thread. That keeps the composable thin, like the format body, which hands saving to its state object. I create the view model through ToolUi.remember with the context, so it survives recomposition.

For the UI I reuse what the project already has rather than writing new widgets. The photo launcher (f.b_2(1)) allows multiple selection. Its callback adds each returned uri only if selectedImages doesn't already contain it, so picking the same photo twice doesn't duplicate it. The mark launcher (f.b_2(0)) picks a single image, and its callback ignores null so that a cancelled pick keeps the previous watermark. The "已选择N张" header sits in an animated visibility that shows only when the selection is non-empty, with the photo grid below it. Both come from existing ScreenContent variants (6 and 5). Variant 9 renders the watermark preview, inside a box I make clickable to launch the mark picker; I expect it to carry the "选择水印图片" label the test taps. Variant 4 renders the colour chips over vm.colors. After those come a "保存" button bound to vm::save and a text line reading vm.status.

Several edge cases are covered by the view model's save method rather than the screen. It sets "请选择水印图片" when there is no watermark, and "请选择图片" when there are no photos but a watermark exists. It copies the selection before starting the thread, so later edits don't race the save. A RuntimeException becomes the retry message. I still need to check that setting status from a background thread is acceptable for the state holder returned by b0.b_2.r.

The test should go through the real screen. It offers two black pictures of different sizes to the launcher, taps "选择图片", and expects "已选择2张". It then offers a white 16×16 mark, taps "选择水印图片", and picks a colour chip. After tapping "保存" it waits for "2 张图片已保存至相册" and expects two saved PNGs. In the first one, a pixel near the lower right must be neither white nor black, which proves the colour filter applied. A pixel near the top left must stay black, which proves the stamp stayed in its corner.